The "latest announcement" ad banner on the home screen has to keep working now that the ad data has been reorganised. The ad model and its helpers live in a different place, and the fields the server sends are named differently. The click handler for this banner still points at the old model. Clicking it should behave exactly as before: log the click with the ad's title and link, and ask a logged-out user to sign in when the ad requires it. Otherwise it should record the click, fade the banner away unless it is meant to stay, and open the ad's page with the user's access token and page title.

Today the announcement click listener reads the ad's target through getUrl, the login prompt through getLoginMessage and the web page title through getWebTitle. It imports AdInfo and GroupBroadcastAdHelper from app.core.ad. Every call that needs a Context goes through fragment.ka(), and it is unclear what that method guarantees. The new AdInfo in app.util.ad exposes getLink, getLoginHint and getPageTitle instead. The old imports and accessors no longer match the model this screen must use, so the listener has to be moved over.

I keep the flow itself unchanged. The log event still carries the title and link. If GroupBroadcastAdHelper.needsLogin is true and CloudAccount.getToken is empty, the listener shows the hint as a toast and starts LoginActivity. Otherwise it calls markClicked. If shouldKeepShowing is false, it plays alpha_down on mGroupBroadcast and sets the view to GONE. Then it starts WebViewController with KEYS_URL built from the link plus "?access_token=" and the token, and KEYS_TITLE set to the page title.

For the Context I use requireContext() rather than the unclear ka() or the nullable getContext(). A click arrives through a view the fragment owns, so the fragment should be attached. If it somehow is not, requireContext fails immediately instead of passing null into the helpers, toast and intent. The new AdInfo has static helpers that take a kind string. I still go through GroupBroadcastAdHelper because it keeps this listener free of the kind key. That only holds if app.util.ad really provides a GroupBroadcastAdHelper with needsLogin, markClicked and shouldKeepShowing taking a Context, and I still need to check that. The same rename applies to FloatingAdClickListener with ImageAdHelper and to ToastAdClickListener with TextToastAdHelper. Anything else importing app.core.ad needs a look too.

A test should pin down both branches. With login required and no token, the listener should show the login hint and start LoginActivity, and it should not mark the ad clicked. With a token present, it should mark the click, and it should hide the banner only when the ad is not set to keep showing. The started intent should carry KEYS_URL equal to the link followed by "?access_token=" and the token, and KEYS_TITLE equal to the page title. The logged text should contain the title and link under the new field names.